The update dialog does not show users which version they would be updating to. The test server's fake update response also carries only an update type and a version code, with no human-readable version name. Users should see the latest version's display name, for example "最新版本：1.6", in the dialog. The test server needs to be able to supply that name so the dialog can be tested.

Today the tests in UpdateTest configure the fake server with only an update type and a numeric version code, such as "FORCED" and "30". That is enough to drive the forced and optional flows, which check cancel and ignore visibility and whether the dialog finishes. Nothing in that response carries a display version, so the dialog has nothing to show. I want the server helper's setVersion to take the version name between the type and the code. Then each test states both "1.5.3"/"30" or "1.6"/"31" explicitly, and the response resembles a real one. The alternative, deriving a name from the code, would be fake and would not exercise the real field.

Other changes probably come with this. The server helper's signature and response body need updating. The dialog layout probably gains a text view with id umeng_version_code. UpdateDialogActivity has to fill that view with the "最新版本：" prefix followed by the name. Every existing caller of setVersion must pass the extra argument. In the optional-update test I assert the exact text "最新版本：1.6", which pins down both the prefix and the name taken from the server. The forced test only needs the new argument.